The shared analytics entry points now use a different set of parameter names: controlName, elementLocation, pageDestination and componentId for button clicks, and eventType plus parametersMap for generic events. The generic-event parameter map also appears to expect string values only. OTP's analytics class still calls these with the old names and builds an untyped value map, so it no longer lines up with the API and will not build. It needs to call the current API so that edit-method, set-up-PA, method-selection, add-card, add-bank and payment-failure events keep reporting the same values they report today.

OTPAnalytics wraps every OTP tracking call in small methods. The button methods call Analytics.buttonClickEvent with the arguments control_name, location, pageId, destinationId and reference. Each value comes from resourcesStringManager, except reference, which passes OTPAnalytics::class.java, and the destination for setting up PA, which is null. reportOTPPayFailure shows a debug toast and then calls Analytics.genericEvent with name and params. The params come from buildPaymentParams, which returns a MutableMap<String, Any>. Its doc comment says values may be non-strings and that amount and date go in as given.

The analytics layer is being unified on one vocabulary, and these call sites use the old argument names. The PSdk bridge's call moves from overrideDestination and motherClass to controlName, elementLocation, pageId, pageDestination and componentId. That tells me the target signature. The matching generic-event parameters are eventType and parametersMap. Because every call here uses named arguments, the compiler rejects each stale name. The fix is a rename at each call site: control_name becomes controlName, location becomes elementLocation, destinationId becomes pageDestination and reference becomes componentId. pageId already matches and stays as it is. I keep named arguments instead of switching to positional ones. Several parameters are adjacent strings, and positional calls would let a swapped page id and destination slip through silently.

The generic-event map probably now expects String values, so buildPaymentParams should return a MutableMap<String, String>. The entries visible here already hold strings: toUpperCaseString() results and flowType.name. The comment's claim that amount and date can be non-strings is the part I must check. I need to confirm that the amount and date fields on OTPPaymentAnalyticsData are strings when they are put into the map. If they are, the type narrows with no conversion, and I rewrite the comment to say that amount and date go in as the strings given. The other half of the comment stays true: nullable fields such as errorCode and errorCategory become empty strings rather than being left out. Narrowing the type is better than keeping Any and casting at the call. With String as the value type, the compiler guarantees every value is reported as text.

Edge cases follow the current behaviour. The set-up-PA click passes a null pageDestination, so the renamed parameter still has to be nullable. In reportButtonMethodSelected, the local variable control_name picks the card or bank resource. Its value is now passed into controlName. The local keeps its snake_case name, which reads oddly, but renaming it is not needed. The class reference passed as componentId is unchanged.

Other call sites need the same treatment. reportOTPPaySuccess probably calls genericEvent too and needs a look for the old argument names. The Fusion reporter in the same feature moves from eventNameStringId-style names to name, channel, subSection, pageName, eventType and modalName. The PA failure reporter moves to paRequest, paDetailsResponse, errorHttpCode and errorCategory. The PSdk bridge adds a branch for the NoEvent report case. The fragments move between a getPageId() function and a pageId property, matching what each base class expects. Any test doubles that stub these Analytics methods by argument name will also need updating.

A test should mock Analytics and verify each button method's arguments. controlName must resolve to the right resource, including the card and bank choice. elementLocation must be the page string. pageDestination must be the expected page id, and null for setting up PA. componentId must be OTPAnalytics::class.java. For a failure, the test should check that eventType is OTP_PAY_FAILURE, that the map holds only strings, and that a null errorCategory becomes an empty-string entry rather than a missing key.